Every class that extends BleRobotRequestSender currently has to implement all six zone and mowing commands, including ones it never uses. A sender that supports only a few commands should compile without empty stubs. Calling a command the sender does not support should fail loudly instead of silently doing nothing.

Right now BleRobotRequestSender declares sendPoint, sendPointFlag, sendStart, sendStop, doNothing and sendSubZoneSettings as abstract. Every subclass must override all six, even a robot family that only uses some of them. That pushes people toward empty overrides, and those hide calls that should never happen. I want each of these to be open with a default body that throws NotImplementedError. I'll use the same "An operation is not implemented" wording that Kotlin's TODO() produces, so an unsupported command shows up at runtime. An empty default would be easier, but then a mistaken call to sendStart on the wrong sender would quietly do nothing. I'll also update the leading comment to say the sender implements these commands and that each throws until overridden.

Existing subclasses probably still compile, because overriding an open member works the same as overriding an abstract one. Any subclass that has empty stubs now could drop them, but I still need to look at each one first. A test should confirm that a subclass overriding only sendStart can be instantiated, that calling its sendStop throws NotImplementedError, and that its sendStart runs its own override.